A user who has authorized a cycling data account, such as XingZhe, cannot get back to an unauthorized state from that account's sync screen. Unbinding should work from the screen: the user taps "解除", sees the prompt "解绑后将不再同步，是否确认解绑?", confirms with "确定", and the screen switches back to offering "去授权连接". The backend must also stop treating the account as authorized. Without this, a user has no clear way to stop syncing.

The per-source sync screen is built through Koin with the source passed in via parametersOf. The DI module has to register RenneTraViewModel as a view model that takes a CyclingDataSyncSource plus three other dependencies, so that AppNavHost can open Route.CyclingDataSyncRoute for a given source. The screen composable also has to send its events to the view model's dispatch entry point and use RenneTraEvent. It reads the state fields isDateRangeBottomSheetVisible and isSync. The confirm dialog is held with remember, not rememberSaveable, so it stays local view state and never reaches the view model. The view model probably only sees the confirmed unbind. I still need to check that the unbind path calls the sync API and then updates the source in state, so that the bottom button goes back to the connect action.

The test should cover the whole flow end to end, not just the view model. It signs in, gets a real authorization by calling getSyncStatus for XingZhe and binding with its state, then hosts AppNavHost on the XingZhe route in a Robolectric activity. It waits for "手动同步数据", presses "解除", waits for the confirm prompt, presses "确定", and waits for "去授权连接". Last, it queries listSyncSources and asserts that no source is still authorized. This pins both the UI transition and the effect on the server, so a screen that only flips its local flag would fail. Using a separate phone number keeps it apart from the listing test, which expects XingZhe to show as authorized.